The courier charge list has paging and filter glitches. It sometimes claims there is nothing more to load while more pages exist. Scrolling can fire a second load while one is still running. Resetting the date filter labels it "今天" even when the query date is another day, and the loading state stays stuck. The list should page reliably and the label should match the real date.

In the page callback, the "no more items" flag comes from temp.size() < 50, where 50 is a bare literal that the comment does not name. temp is probably the processed list built from result rather than the raw page, so it can be shorter than what the server returned and end paging too early. I want to decide from the raw result instead, and treat a null result as the end. loadMore() currently calls loadPage(pageNumber + 1, false) with no check, so a scroll during a running request can request the same page twice. Returning early when the existing loading field is true is the smallest guard, and it reuses state the presenter already tracks.

In the date-filter branch that resets the range, the label is hard-coded to "今天". I'll format queryDate as yyyy-MM-dd so the label shows the date actually queried. That branch also never clears the loading state, so I'll call stopLoading(false) before finishRefresh(). Tests should cover a full page whose processed list is shorter than 50, a null result, a loadMore call during loading, and the label after a reset.